ExtractorLoader and its neighbours lean on home-grown single-method interfaces that duplicate the standard Java function types, plus names that are hard to read, such as an extractor type called hk0. Because of this, the loader cannot be handed to code that expects a plain Java function, and readers must guess what the types mean. ExtractorLoader should be usable wherever a standard Java function is expected, and the listener, extractor and player types it touches should have readable names. Every kind must behave exactly as it does today.

Today ExtractorLoader is one class that serves several interfaces, and its byte `kind` picks the behaviour. In `accept`, kind 25 casts the argument to `PlayerListener` and reports a `PlaybackFailure` built with code 1003 and the message "Player release timed out." Kinds 0 to 15 do nothing. Kinds 16 and 17, and every other value, forward `onPlayerEvent`. That includes kind 26, which the `PlayerHandle` constructor sets. `createExtractors` returns an array typed as `hk0[]` that holds one `FallbackExtractor`. `attach` wraps the flags in an `EventSet` and calls `onEvents`. The reflective path loads the FLAC and MIDI extractors and narrows them with `asSubclass(hk0.class)`.

The real need is interoperability. `CodecSelector` is a one-argument mapper whose `apply` is used the same way `java.util.function.Function` is used. `ReadOnlyMappedList`, `TransformingList`, `ResultOfComparator` and `CodecHelper` all take or implement it. I want to replace it with `Function` across the project, not keep it and add adapters. Adapters would leave two parallel abstractions and make every caller wrap. ExtractorLoader already has an `apply(Object)` that returns an Object, so declaring `Function` in place of `CodecSelector` should need no body change. I am using the raw type to match the other classes that are changing.

The listener callback on `ListenerEvent` becomes `dispatch` instead of `accept`. Probably the reason is that classes such as `CodecHelper` now also implement `Consumer`, and keeping `accept` on the event interface would make one method serve two unrelated contracts. Along with this, `PlayerListener` becomes `EventHandler`, `hk0` becomes `Extractor`, and `PlayerHandle` becomes `PlayerTag`. I will update the casts in `dispatch` and `attach`, the return type and array in `createExtractors`, both `asSubclass` calls, the constructor parameter, and the comment that names the constructor.

The edge cases are all about keeping the switch intact. Kind 26 must still fall to the default branch. Kinds 0 to 15 must stay no-ops. The FLAC constructor still takes one int argument, and the MIDI lookup still passes a null parameter-type array so that the no-argument constructor is picked. Every implementer and caller of `ListenerEvent` has to move to `dispatch` at the same time. Anything that passed a `CodecSelector` into the list views or the comparator needs a look to confirm it now compiles against `Function`.

Tests should cover each behaviour. Kind 25 should deliver an error with code 1003 and that exact message to an `EventHandler`. Kinds 16, 17 and 26 should each call `onPlayerEvent` once. A kind between 0 and 15 should call nothing. `createExtractors` should return a single `FallbackExtractor`. `attach` should call `onEvents` once. A plain `Function`-typed reference to an ExtractorLoader should also give the same `apply` result as before.